When the system media player reports that video rendering has started, it checks the current player view's state against the bare numbers 1 and 2. These magic numbers are hard to read and silently break if the state values ever change. The check should name the preparing states explicitly.

In the info callback, when `what` is `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and a current Jzvd exists, the code calls `onPrepared()` only if `currentState` equals 1 or 2. Other info codes go through the else branch. The literals are meant to mean "still preparing", whether for a first load or a URL change. Nothing in this file ties them to the view's own state definitions, so they rely on memory and drift silently. I'll compare against `Jzvd.CURRENT_STATE_PREPARING` and `Jzvd.CURRENT_STATE_PREPARING_CHANGING_URL` instead, import `cn.jzvd.Jzvd`, and update the comment to say "preparing state".

Before swapping, I still need to confirm in Jzvd that those two constants really hold 1 and 2. If not, this is a behaviour change rather than a rename. Nothing else in this file should change.

A test should set the current Jzvd to each preparing state and check that `onPrepared()` fires on rendering start. It should also check that from playing or paused it does not fire.